The ad gating in the rewarded-video screen and in the main screen compares a fixed package-name string with itself. That check is always true, so it gates nothing. Ads should load only when the running build's application id really is the expected package, so that builds with a different id skip the ad setup.

In WatchVedio.onCreate, the condition compares the literal "com.velvavo.a4word1answer" with the same literal. It always passes, and it always reads admob_app_id into adsUser and redword_id into adsID before MobileAds is initialized. The comment even admits it is always true. The real intent is to tie this to the identity of the build. The generated BuildConfig class already exposes APPLICATION_ID, so comparing that to the expected package is the simplest fix. It needs only an import of com.velvavo.a4word1answer.BuildConfig. Reading the package name at runtime from the context would also work, but using BuildConfig keeps the value fixed at compile time and matches the other sites.

MainActivity has the same self-comparison in two places: the banner load in onCreate and the interstitial condition in onKeyDown. Both need the same fix so the gating stays consistent. One edge case needs a look: when the id differs, adsUser and adsID stay unset, so whatever later uses them probably has to tolerate null. A test should pin down that the ids are read only when APPLICATION_ID matches.